The map screen's binding class still refers to the included toolbar's binding under the old field name `toolbar`. The field it inherits from `ActivityEventMapBinding` is now `toolbarBinding`, as part of a wider renaming across the binding classes, so this class no longer lines up with its parent. The map screen's binding should work with the renamed field, and the toolbar should behave exactly as before.

Right now `ActivityMapBinding` uses the inherited `toolbar` field in five places. It checks `toolbar.hasPendingBindings()` inside `hasPendingBindings()`. It calls `toolbar.invalidateAll()` before `requestRebind()` in `invalidateAll()`. In `executeBindings`, it passes the view model to the toolbar with `setViewModel` when flag 0xc is dirty, then runs `ViewDataBinding.executeBindingsOn(toolbar)`. Finally, it forwards the lifecycle owner in `setLifecycleOwner`. The parent class now exposes this included binding as `toolbarBinding`, so the old references no longer match. The same kind of renaming is happening in the other bindings, for example `screenBinding` in `AlsaRexScreenBinding`.

I will change only the name used at each of these call sites. The calls, the 0xc flag check and the order of operations all stay as they are. I am not adding a local alias or a getter, because the other bindings reference the field directly and I want this class to match them. The rest of the map binding's own fields still need a look, in case they were renamed too. A test should build the class and confirm three things: `invalidateAll` makes the toolbar report pending bindings, setting the view model reaches the toolbar, and the lifecycle owner is passed through to it.